The shapefile loader leans on a handful of small helper classes with opaque, unclear names for trivial jobs: holding the layer reference, picking random colours, joining strings, posting the "正在解析…" prompt, serialising to JSON and starting the background import. Anyone reading or debugging the loader has to chase each helper down to learn what it does. The loader should use the well-known libraries the app already ships, in the same way neighbouring loaders do. Styles, the field-schema string, the prompt text and the background import must all behave exactly as they do now.

Today `parseShapefile` keeps the layer in a `ValueHolder` through its `value` field. It draws the four random colours from `RandomHolder.Default.nextInt(0, 255)` and builds the prompt with `StringUtils.concat`. It shows the prompt by handing an `OverlayItemActionListener` to `TaskRunner.run`. It assembles the field schema with `StringUtils.builderOf` and `builderOfThree`, creates a `JsonMapper`, and starts `GeoJsonImportTask` inside a `WorkerThread`. None of these names says what the class does, so every one is an extra hop for a reader. The logic is sound; the problem is that the code is hard to follow.

Each helper maps onto something the project already uses. The holder is Kotlin's `Ref.ObjectRef` with `element`, which the task can share. The colours come from `kotlin.random.Random.Default`. Plain `+` concatenation and `new StringBuilder(...).append(...)` replace the string helpers, and Gson replaces the mapper. For the UI prompt I switch to `PictureThreadUtils.runOnUiThread` with a `PromptRunnable`, which is what `VectorLayerLoader` now does for its own messages. The import runs on a plain `new Thread(importTask::invoke)`, the same pattern `MapOverlayHelper` and `ShpStyleDialog` now use. I could write a small in-project wrapper for thread start and UI posting, but that only adds another opaque layer. Matching the sibling classes keeps the whole load path readable in one idiom.

This choice depends on other classes. `GeoJsonImportTask` must accept a `Ref.ObjectRef` and a Gson instance in its constructor and expose `invoke()`, the way `WeChatLoginTask` is being renamed from `c()` to `invoke()`. I also need to check that `PromptRunnable` with kind 0 does what `OverlayItemActionListener` with kind 0 did here. That means setting the prompt text and showing the loading views on the UI thread. If the kinds mean something different, the user would see the wrong state during parsing. `TaskRunner.run` probably posted to the main thread, but I should confirm that before treating the two as equivalent.

Behaviour has to stay identical in the details. The colour bounds stay `nextInt(0, 255)`, so the values match what the old calls produced. The prompt text stays the same characters, including the leading and trailing spaces. The schema string still starts from `"{"`, writes `"name":[type,width,precision]`, and leaves off the trailing comma only on the last field, so zero fields still yield `"{}"`. The holder must get the opened layer before the task is created. When no layer is passed in, `element` is reassigned after `c(0)` on the data source, just as `value` was. When `pcs` is not positive, only the progress bar is hidden and no thread starts.

Thread visibility matters too. The task reads the layer through the shared reference after `parseShapefile` returns. Starting it with `Thread.start()` after the write gives the needed happens-before edge, just as `WorkerThread.start()` presumably did. Any exception inside `invoke` on this raw thread is not caught by a wrapper, so I need to confirm that the task handles its own failures. `VectorLayerLoader` already catches and posts a "意外中断" prompt, which suggests it does.

A test should pin down the schema string for zero, one and several fields, including the missing trailing comma. It should check that the prompt text is built exactly and goes to the UI thread. It should check that the import runs off the main thread with the layer reference filled in, and that a non-positive `pcs` only hides the progress bar. A colour test only needs each channel to fall in the range 0 through 254.